In the "Mine" screen's adapter, the helper methods that bind the horizontal recommendation row and the play-history row are named `bindNavHandler` and `bindNavListener`. They are not handlers or listeners; they just populate rows. The misleading names make the binding code harder to read and maintain. Rename them to describe the rows they bind, with no change in behaviour.

Today `MineNavAdapter`'s bind switch sends view type 16 to `ViewHolderHelper.bindNavHandler` with a `ScrollHorizontalViewHolder`, and view type 103 to `bindNavListener` with a `PlayHistoryViewHolder`. Looking at `ViewHolderHelper`, `bindNavHandler` only sets the title from `getNavName()` and calls `loadItems`. `bindNavListener` only sets the nav name and calls `loadHistory`. Neither one registers a listener or handles events, so the names suggest behaviour that isn't there. They also sit beside siblings like `bindUserInfoItem` and `bindVersionItem` that describe their content. I'm renaming them to `bindRecommendRow` and `bindPlayHistoryRow`, which describe what each row shows, and leaving the bodies exactly as they are.

Renaming in place is enough. The methods are public static, so I still need to search the project for any other callers of the old names before removing them. Deprecated aliases would only keep the confusion alive. The signatures, view-type numbers and casts stay the same. Any test should simply check that types 16 and 103 still bind title and items or history as before.